The publish screen in HomePublishFragment builds its menu tabs with its own private pager adapter class. This duplicates pager behaviour that the app needs in other places, so each screen ends up maintaining a near-identical adapter. The publish tabs should use a shared, reusable list-based fragment pager adapter from the adapter package. Tab titles, order and child pages should stay exactly as they are now.

Right now showMenus finds the publish_pager ViewPager and gives it a private MenuPagerAdapter. That adapter extends FragmentPagerAdapter over childFragmentManager. It takes its count from the size of page.menus, creates HomePublishChildFragment.newInstance(menus[position].id) lazily in getItem, and returns menus[position].name as the page title. None of this is specific to publishing. It is just a fragment list plus a title list, and a reusable FragmentListPagerAdapter in com.solnevik.senior.ui.adapter can cover it. I'm moving the fragment to that adapter and deleting the nested class along with its FragmentManager and FragmentPagerAdapter imports.

The shared adapter takes a ready-made ArrayList<Fragment> and an Array of titles. So I map page.menus to child fragments and to names up front, which means every child is created eagerly instead of inside getItem. FragmentPagerAdapter still reuses fragments it finds by tag after a configuration change, so the eager instances are probably just thrown away in that case. That is worth checking in the shared adapter. Both lists come from the same page.menus, so they stay aligned, and an empty menus list gives an empty pager. I still need to confirm that the constructor signature and the behaviour flag of FragmentListPagerAdapter match the old default. A test should check that the tab count, titles and per-tab menu id match page.menus in order.